The project-card click handlers call the intent factory and the analytics tracker under several different names. Some go through a static helper that needs the companion and a numeric flag passed by hand, and they reach holder state in different ways. This handler is one of them. Behaviour should stay exactly as it is: open the project detail screen with the permalink, mark the contents as ongoing, and record the card click with its position and screen name. The goal is for every card to use one consistent entry point, so the handlers are easier to read and keep in step.

Today this click branch builds the detail intent through `IntentFactory.createIntent`. It reads the holder through `getContext()`, `getBinding()` and `getScreenName()`. It tracks the click with `AnalyticsEvents.Companion.trackProjectCardClickedDefault`, passing the companion in as the first argument and a trailing `8`, which looks like a default-argument mask. Sibling bindings do the same job through `create`, `logProjectEvent`, `trackProjectClick` and `trackProjectCardClickedAt`. I am moving all of them onto one intent factory call and one tracker method on the companion, so this file has to follow.

I call the tracker on `companion` with the five real arguments and drop the mask. That assumes the new method applies the omitted default itself, which I still need to confirm where it is declared. I read `context`, `binding` and `screenName` straight off the holder, the way other holders are already read elsewhere, for example `viewModel.context`. I also need to check that these members are reachable from this binding, while `getBindingAdapterPosition()` stays a method call.

Several things must not change:
- A null `contents` still puts a null project id extra.
- A null `trackedContents` still skips `setState`.
- The state is still set to `ProjectStatus.ON_GOING.getValue()` on the shared contents object before it reaches the tracker.
- The position can still be -1 when the holder is unbound.

A test should click the card and check two things. First, that `ProjectDetailActivity` starts with the permalink extra, or null when contents are missing. Second, that the tracker receives the position, the screen name, a null fourth argument and contents whose state is ongoing.